The navigation drawer adapter loads its row icons through an image-loading API, `com.imageloader.ImageLoader`, that does not match the library the rest of the app relies on. The other list adapters and screens are moving to AQuery for image loading. The drawer should use the same loader and options type so the project builds against a single, consistent image library.

Nothing the user sees should change. Every drawer row should keep its current icon, including the special rows near the end of the list, and the cache settings should stay as they are.

Right now the drawer adapter imports `ImageLoader` from `com.imageloader` and `ImageOptions` from `com.imageloader.options`. It builds the loader from the `Context` in its constructor and sets `memCache` and `fileCache` on the options. In the view-binding code it calls `target(holder.iconView).image(...)` with either a `drawerIcons` entry or a fixed drawable. The other adapters (the history adapter and the service menu adapter) and the history details screen are all moving to `com.androidquery.AQuery` and `com.androidquery.callback.ImageOptions`. Keeping this one adapter on a separate loader API means depending on a second library for no reason, and probably one the build no longer provides.

The narrowest fix is to swap the imports and the field type, and to build `new AQuery(context)` in the constructor. I'll keep the field name `imageLoader` so the rest of the class reads the same. AQuery selects a view with `id(view)` where the old API used `target(view)`, so each branch changes only that call. The `image(...)` call keeps its argument.

I could instead pass resource ids straight to `setImageResource` and drop the loader entirely. That would leave this adapter as the odd one out, though, and the history adapter already uses the same `id(...).image(...)` pattern. I'll stay consistent with it. The options object is built and configured but not passed to these `image` calls. I'll leave that as it is. I also still need to confirm that the `drawerIcons` entries resolve to the AQuery `image` overload I expect, which is probably the resource-id one.

The branch logic stays untouched. Positions 0 to 5 always get their fixed icon. Beyond that, the row at `items.size()-2` gets `ic_report_problem`, the row at `items.size()-1` gets `icon_drawer_item_07`, and every other row gets `icon_drawer_item_06`. In a list of 6 or fewer items, the last rows keep their fixed 0 to 5 icon, as the existing comment notes. Because views are recycled, every branch must still set the icon so no stale image shows.

A test should cover two things. First, that the adapter constructs with a plain context. Second, that `getView` at positions 0, 5, `size()-2`, `size()-1` and a middle row produces the expected drawable, for both a short and a long list.